The load preferences screen in the add-carrier flow wraps its content in extra layers. The fragment's FrameLayout root holds an included content layout, and that content has its own LinearLayout root around the domestic, ports and cross-borders sections. We want the content layout to contribute its three sections directly to the fragment's root, which should itself be a vertical LinearLayout, so there is no redundant wrapper. The view bindings must match the new layouts so the screen still inflates, and so the sections stay reachable as `lDomestic`, `lPorts` and `lCrossborders` during the sign-up flow.

Right now `ContentFragmentSelectLoadsPreferencesBinding` assumes its layout has a real LinearLayout root. Its `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` inflate that root without attaching it, optionally add it to the parent, and then call `bind(root)`, which casts the root to `LinearLayout`. `FragmentSelectLoadsPreferencesBinding` expects a FrameLayout root. It looks up a child with id `R.id.content` and binds the content binding to that child, throwing "Missing required view with ID" if it is absent.

Once the content layout's root becomes a `<merge>`, none of that holds. A merge layout has no view of its own. Its children land in whatever parent it is inflated into, so the binding's root has to be that parent, typed as plain `View`. Inflating without a parent is impossible, so I keep only the two-argument `inflate(inflater, parent)`. It always attaches into the parent and then binds the parent itself. I add an explicit null check on `parent` that throws a `NullPointerException` naming "parent". The `@NonNull` annotation alone would not stop a Java caller from passing null, and the failure should be obvious. `bind` stops casting and passes `rootView` straight through, and `getRoot()` returns `View`.

On the fragment side, an include of a merge layout leaves no element to carry the `content` id. `findChildViewById(rootView, R.id.content)` would then find nothing and always throw. So `FragmentSelectLoadsPreferencesBinding.bind` should bind the content binding directly on the fragment's root, and I'll leave a short comment saying why. The root type changes from FrameLayout to LinearLayout to match the layout, and the constructor, field and `getRoot()` follow. I considered keeping a wrapper with the id and only changing the root type. That would keep the extra nesting this task is meant to remove.

A few things need checking. Any caller that used `ContentFragmentSelectLoadsPreferencesBinding.inflate(inflater)`, the three-argument form, or LinearLayout-specific methods on its `getRoot()` will no longer compile and must change. I still need to look at whether any exist. The content `bind` now searches the whole fragment root for `lDomestic`, `lPorts` and `lCrossborders`, so those ids must not also appear elsewhere in the fragment layout. Otherwise the lookup could pick up the wrong view. The XML for both layouts has to change in step with these bindings, and the fragment layout's root must really be a LinearLayout or the cast will fail at runtime.

For a test, the sign-up flow in the login test should actually reach `FragmentSelectLoadsPreferences` and inflate it under Robolectric. The test should confirm that the three section bindings resolve to views that are direct children of the fragment root. It should also confirm that `content.getRoot()` is the fragment's own root view. That pins down both the merge behaviour and the removal of the `content` lookup.